Across the activity classes, the divider views and spacers are fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The IDE and lint flag every one of these lines as a redundant cast, and the noise hides warnings that matter. I want these lookups written without the pointless cast. Nothing else should change: the view types, the IDs and the show/hide behaviour of every section stay exactly as they are. Tidying this up makes the many near-identical activity files quicker to read and keeps the warning list useful.

In SLToracolombar, every section looks up its text views and its divider lines the same way. The TextView and ImageView lookups need their casts, because those variables are declared with the narrower types. The dividers are different. linhaa through linhad, linha2, linha3, linha4, linha5 and linha5a are declared as final View and assigned from (View) findViewById(...). In this activity findViewById already gives back a View, so that cast adds nothing. It is the one thing the warnings point at. The same form repeats in SNCoordeqmarc, SLTornozelope, EFAntropometria (including the salto spacers), EFGeniturinario, and probably more files like them.

The fix is to drop the (View) on just these declarations and keep everything else. I'm not going to use this as a reason to change the TextView or ImageView casts. They are real downcasts, and a wrong type in the layout should still fail fast. A comment in SLTornozelope even mentions the ClassCastException on start. I'm also leaving out the idea of pulling the repeated toggle logic into a shared helper, even though the matching comments about views flipping on their own might invite it. That would change behaviour and needs its own review. This change should make no difference to how anything runs.

There is one edge case to think about. Removing a cast to View cannot change which overload gets picked or what type the variable has, because the declared type is still View. It also cannot hide a missing ID: a null comes back the same way with or without the cast, and it fails later in setVisibility either way. The variables stay final, so the anonymous OnClickListener classes can still capture them. The layouts and resource IDs are not touched.

As for other changes, I'll apply the same edit in every activity that uses the (View) findViewById pattern, so the warning is gone everywhere and not in only a few files. A grep across the source tree should find any I miss. No unit test really pins this down. What matters is that the project still compiles, that lint no longer reports a redundant cast on these lines, and that a quick manual tap through each section header still shows and hides the same texts and dividers as before.